PlayerObserver shows and hides the share button by passing the raw numbers 0 and 8 to setVisibility. Anyone reading it has to remember what those values mean. The visibility calls should say plainly which state they set, with behavior unchanged.

In PlayerObserver's onChanged path, the share button (binding.btShare) gets visibility 0 in one branch and 8 in the other. Both calls are guarded by a null check on binding, which is null when the fragment has no view. Then episodeFragment.refreshDownloadButton() runs. The literals 0 and 8 are View.VISIBLE and View.GONE. I'll switch to the named constants, which means importing android.view.View. The values stay the same, so nothing changes at runtime. The hidden button still takes no layout space, and the null guard stays where it is.

I'm not adding a helper like a setVisible(boolean) wrapper. A plain constant swap matches what I'm doing in PlayerEventObserver, FavoriteActivityCallback, OxfordLoginObserver and the other callbacks. Comments that explain the numbers, like "0 is View.VISIBLE", become redundant and should go. Where a file uses 4, it should become View.INVISIBLE, not GONE. Since the values are identical, existing behavior tests should pass as they are. A test could still check that btShare ends up VISIBLE or GONE for each branch, and that nothing is touched when binding is null.